The JSON element descriptor builder in LazyInitializer registers five element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each backed by a lazily resolved descriptor. Those descriptors are built with a class whose name does not describe what it is or what it does. That makes the registration code misleading to read and hard to keep consistent with the rest of the project. The descriptor suppliers for variants 9 to 13 should use the project's chosen name, and the inline comment should match.

Today the serial-descriptor branch of LazyInitializer builds five deferred descriptors. Each one wraps an ElementDefinition constructed with an integer selector from 9 to 13, and each is handed to SerialDescriptorBuilder.element$default under the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. The type behind those selectors is being consolidated under the name ValidatorFactory, probably elsewhere in the project. So this call site has to construct ValidatorFactory(9) through ValidatorFactory(13), and the comment that explains the ordering has to name the same type. I keep the local variable names elementDefinition through elementDefinition5 as they are. Renaming them would add churn without changing behaviour, and they still describe the role each value plays here. The selector values, the registration order and the element names must not change, because descriptor element indices depend on that order.

Beyond this file, I still need to check that ValidatorFactory actually accepts an int constructor argument and dispatches 9 to 13 to the same descriptor suppliers that ElementDefinition did. I also need to find any remaining references to ElementDefinition across the project, including imports. A test should build the JSON element descriptor and assert that it has five elements with exactly those names, in that order. It should also check that resolving each deferred descriptor returns the expected kind, so a mismatched selector mapping would show up.